Several activities, SettingActivity among them, use bare numbers where Android provides named constants. The KitKat version check compares against 19, toast durations are passed as 0, and the settings screen returns its result with -1. Nothing is broken, since the values are correct, but a reader has to already know what each number means, and lint flags these spots. The code should say what it means: a named API level, a named toast duration and a named result code. Behaviour must stay exactly the same, and the same cleanup should apply across the other activities that follow this pattern.

In onCreate, SettingActivity checks Build.VERSION.SDK_INT against 19 before setting FLAG_TRANSLUCENT_STATUS. Every ToastUtil.showToast call in the file passes 0 as its last argument: the cache-clear message, the "网络错误" messages in the JSON and onFailure paths, and the message shown before jumping to LoginActivity. When the key handler finishes, it calls setResult(-1, intent) with the avatar, name and phone extras. Each of these numbers is the value of a framework constant. Build.VERSION_CODES.KITKAT is 19, Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. The problem is only readability and lint noise.

I am swapping in the constants rather than changing how the code behaves. I could add a duration overload to ToastUtil or pull the status-bar setup into a shared helper. Both would reach into other files and change structure, which is more than this cleanup needs. Keeping the three-argument showToast call and passing Toast.LENGTH_SHORT leaves the helper's signature as it is. The same edits go into Unknow2Activity, UpdatemoniActivity, MainActivity and NaviActivity so the codebase reads one way. In Unknow2Activity, one toast currently calls object.getString("msg") a second time even though msg was just read. Passing the local msg there reads more cleanly and shows the same text.

Toast.LENGTH_SHORT needs android.widget.Toast to be imported. Unknow2Activity and UpdatemoniActivity get that import. In SettingActivity I still need to check whether Toast is already imported and add it if not. RESULT_OK is inherited from Activity, so it needs no import, and Build is already used in the version check. Each value is a compile-time constant equal to the literal it replaces, so the bytecode comparisons and arguments come out identical. I need to be careful to replace only the duration argument and not touch the message strings, including the Chinese text.

No behaviour changes, so the tests should confirm sameness. The settings screen should still return RESULT_OK with the pic, name and phone extras, so the caller's onActivityResult branch still fires. Toasts should still show at short duration. The translucent status bar should still apply on API 19 and above. A build with lint enabled should no longer warn about these particular literals in the files I touch.